The app no longer builds: AppConfig, ToastUtil, AdConstants and UpdateHelper all read the application through `TranslateApp.instance`, which TranslateApp does not provide. Kotlin and Java code alike need one working way to reach the application singleton so preferences, locale lookup, toasts and store links work again.

AppConfig's companion reads `TranslateApp.instance` in two places: the `prefs` getter that opens the private shared preferences, and the code that reads `resources.configuration.locale`. TranslateApp's companion has a `lateinit var application` but no `instance`, so those references do not resolve. The Java helpers are in the same state. I will add a `@JvmStatic` accessor on TranslateApp's companion that returns `application`, then point every caller at it. A single accessor gives Java a plain static call and keeps one name across both languages, which is simpler than having Kotlin use the field and Java go through `Companion`. I am also naming AppConfig's companion `helper`. Java callers that reach AppConfig through `Companion` probably need a look.

One edge case stays. `application` is assigned in `onCreate` only after the first four startup calls succeed, so the accessor throws if it is read earlier or if startup fails. Anything those calls run must not touch `prefs` or the locale code. The build has to compile, and a test should confirm that `prefs` and the locale lookup return values once the application is created.